The test helper that plays a DoraService round always waits a fixed two seconds and then assumes a round was started. If the configured capture interval differs, or no round gets scheduled, the helper breaks. The Start driver therefore keeps its own copy of this logic. Both should share one helper that follows the configured interval.

Right now playRound idles the main looper for a hard-coded two seconds and then calls service.mRound.get() unconditionally. That only works while the profile's capture interval fits inside two seconds. It throws a null dereference whenever no round was created, for example when no game is detected in front. Start.press works around this by repeating the sequence itself. It loads the profile through DoraConfig.loadProfile with an empty name, idles for mCaptureInterval seconds and guards the mRound null case. So the two copies have already drifted apart.

I'll give playRound the more robust behaviour. It reads the interval from the service's own shared preferences under MainActivity.PREFERENCE, idles for that many seconds, waits on mRound only if it exists, then idles once more to flush posted work. Start can then call playRound directly. Its foreground-task setup should also go through a shared DoraServiceTest.gameInFront helper, so it no longer imports ActivityManager or ComponentName. Tests should cover a non-default interval and the case where no round is scheduled.